The option set display interface names its fields getDisplayString, getDisplayText and getSecondaryDisplayText, but the model and its copy code use getDisplayId, getTitleFields and getSubtitleFields. Because the two sets of names disagree, the model does not satisfy its interface. Both sets of names should work and return the same values.

Today the interface declares getDisplayString, getDisplayText, getSecondaryDisplayText and getText as abstract getters. The option set model overrides getDisplayId, getTitleFields and getSubtitleFields with those names instead. It reads displayId from slot 1 and maps title and subtitle onto getTitle and getSubtitle. The model's static copy method reads an interface-typed optionSetDisplay through getDisplayId, getTitleFields, getSubtitleFields and getTextFields. So the code only lines up if the interface carries the model's names as well.

I make the interface's names the canonical ones the model implements, and rename the model's overrides to getDisplayString, getDisplayText and getSecondaryDisplayText. The model's names become default methods on the interface that hand on to the canonical getters. getTextFields maps onto getText the same way. The option fragment interface gets the same treatment, and the node settings client info gets the reverse, with its shared getters handing on to the model's names, so it stays consistent. Existing callers keep compiling, and only one implementation per field exists, so the two names cannot drift apart.

A test should check that each getter pair returns the same value on a model, including null. It should also check that copying a model keeps the label, the title and the subtitle.